ClearAndNotifyAction, and its sibling lambda classes, implement and store callbacks through unclear short-named interfaces (md.a_2, md.c_2). They also return a unit value through yc.a0_2.a. This hides what the types are and makes them hard to use with ordinary Kotlin callers. They should use the standard Kotlin function types and Unit so the code reads plainly and interoperates directly.

ClearAndNotifyAction implements md.a_2 and keeps a callback typed md.c_2. It has two constructors. When text comes before the callback, kind is 0. When the callback comes first, kind is 1. Its invoke switches on kind, and in one branch calls callback.invoke(text). Every path then returns yc.a0_2.a. Going by usage, md.a_2 is a no-argument function and md.c_2 is a one-argument function, and yc.a0_2.a is the unit result. I plan to use kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly. I won't wrap or alias the old names, because a wrapper keeps the unclear types and still forces callers to adapt.

The two constructors differ only in argument order: String then callback, or callback then String. Retyping the callback to Function1 keeps the two signatures distinct, so kind is still chosen the same way. The sibling classes change the same way at the same time, including ComposeFormLambda, BitmapDialogLambda, ActionInvoker2 and CallScreenFunction, where md.e_2 becomes Function2. Callers that build these objects, and the composables they are passed to, probably need their parameter types checked too. A test should check that each constructor sets the expected kind, that kind 1 passes text to the callback, and that invoke returns Unit.INSTANCE.